The sync task factories in app.sync4 type the optional parent as `v0_2` from `Dj`, an opaque and unclear type. Callers have to pass a kotlinx.coroutines `Job` as the parent instead, so the factories read clearly and plug into ordinary coroutine code.

SyncPrivateDocumentsFactory.create currently takes `roomId`, a `SuspendInvoker limit`, and a parent typed as `Dj.v0_2`. It null-checks `roomId` and `limit` at indices 1 and 2 and forwards `parent` unchecked, even when it is null. Nothing in the name `v0_2` says it is a coroutine parent. Typing it as kotlinx.coroutines `Job` makes the contract readable, but only if `SyncTask.PrivateDocumentsSyncTask` accepts a `Job` in that position, which I still need to confirm. I could wrap or adapt `v0_2`, but that would keep the unclear type alive. A direct swap is simpler, and I'm making the same swap in all the sibling factories so they stay consistent.

The null-handling stays the same. Parent is still passed through unchecked, and the SyncPrivateDocuments check still reports index 4. The RoomTask and FileSyncTask factories keep their checked-parent cast, now as `Job`. All callers and the SyncTask constructors need updating. A test should pin down that create accepts a null `Job` parent and still throws for a null `roomId` or `limit`.